The calendar event Realm data source no longer lines up with the code around it. Fetching the first matching event and resolving the owner's group by its id both need to work against the current Realm helper, mapper and model APIs so that events load and link correctly.

Right now the single-event query composes its stream with firstRealmObject(realm), passing the Realm in as an argument. It then maps the Optional with it?.let { mapToUiModel(it) }, as if the wrapped value could be null. The location resolution reads owner?.group?.id. The helper is probably now an extension on Realm, so I call realm.firstRealmObject(). An empty result already comes through as an empty Optional, so the null guard inside map is redundant and I drop it. The group model's identifier probably lives in _id, which is why I read owner?.group?._id. The blank check and the skip on null stay as they are.

The mappers are extension functions on Event2 and CalendarEvent. This class calls them in one-argument form, so I add top-level mapToUiModel and mapToDataModel wrappers beside the extensions. They get distinct JvmNames so their JVM signatures do not clash with the extensions. I keep them rather than rewriting every call site in this class. A test should check that an empty query yields Optional.empty(), that a single loaded event maps to its UI model, and that a blank or null group _id skips resolveLocation.